Clicking the chat switch button while the emotion panel is open never closes the panel. Instead it keeps jumping to the first page, even when that page is already showing. The intended behaviour is to switch to the first page only when another page is showing, and otherwise close the panel.

In onClick, when the emotion layout is shown, the choice between "go to page 0" and "collapse" is made by EmotionDetectorBuilder.isEmotionPending(owner). That branch itself calls setEmotionPending(owner, true). The not-shown path also sets pending to true, after forcing the pager to page 0. So once the panel is open the flag is always true and the collapse path can never be reached. The existing comments admit this: the flag stays true after switching to page 0. The Chinese comment states the intended behaviour: switch to page 0 if the panel is open and not on page 0, otherwise close it.

The fix is to test getViewPager(owner).getCurrentItem() != 0 instead of the flag. The page position is the thing the comment describes. Clearing the flag somewhere to make it mean "not on page 0" would mean finding every place the pager changes page, which I'd probably miss. I leave the flag writes alone, because other code may read emotionPending and that still needs a look. I also correct the trailing comment so it says the next click closes the panel.

A test should open the panel and click once to close it. It should also open the panel, swipe to page 1, click to get page 0, then click again to close.